The date-pick validation in the history filter sheet gets its Toast context from an unclear fragment method named V(). The sheet is being moved to the standard Fragment API, so the listener's error toasts should use the fragment's context through the standard, readable call. The messages and checks should stay as they are.

FromDateListener checks the picked From date in two steps. It rejects a date after toDate first, then one before today minus three months, and each rejection shows a short Toast. Both Toasts get their context from historyFilterSheet.V(), an unclear name. The sheet itself is moving to standard Fragment names: onViewCreated replaces Q, and its ArrayAdapter now takes requireContext(). So the listeners should call requireContext() too. That is the standard call that returns a non-null context, and it throws if the fragment is not attached. I won't add a wrapper or keep V(), because that would leave the unclear name in use.

The order of the checks stays the same, as do the message text, the early return and the fromDate assignment. ToDateListener already makes the same swap for its "To Date must be after From Date" toast. Other callers of V() probably need a look too. A test should confirm that each rejection still shows the same message and leaves fromDate unchanged. It should also confirm that a date failing both checks shows only the "after To Date" message.